App startup code in the Application class keeps a local variable that grabs the default coroutine dispatcher and is never used, along with the import it needs. Readers may assume it matters. It should go, and startup behaviour should stay exactly as it is.

In App's startup, after the try/catch that logs failures through Log.e, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. It then launches the ld task through BuildersKt.launch, using a scope built on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher local is never read, so the launch does not depend on it. The only cost is noise: it suggests the work might run on the default dispatcher when it really runs on IO.

I am removing the local rather than passing it to the launch. Passing it would move the ld work to a different dispatcher, and that is a behaviour change this cleanup does not want. The CoroutineDispatcher import then has no users and goes as well, while the Dispatchers import stays for getIO(). Reading the default dispatcher probably has no side effect we depend on, but I should confirm that. No test should see any difference beyond the launch still happening on IO at startup.